Fragments across the app reach their navigation controller through an unclear helper, `j1_2.a(...)`, imported from `androidx.lifecycle`. This makes navigation code hard to read and ties it to a name that says nothing. Navigation lookups should use the standard fragment navigation API. The navigation behaviour should not change.

In `DiscoveryPostsFragment`, `openUrl` gets a controller through `j1_2.a(this)` and calls `navigateTo` with `ActionFactory.createAvaArtistOptions(url.url, fromDiscovery = true)`. `onEmptyAction` uses the same lookup and then calls `popBackStackSafely`. The helper's name is unclear, and it is imported from a lifecycle package even though it returns a navigation controller. I'll swap in `findNavController()` from `androidx.navigation.fragment`. It is the standard extension, and the project's own `navigateTo` and `popBackStackSafely` extensions can chain onto it unchanged. I'm replacing the lookup everywhere instead of wrapping it in a local alias, because an alias would keep the unclear dependency.

The same lookup appears in many other places. Kotlin callers use `fragment.findNavController()`, and Java callers use `FragmentKt.findNavController(fragment)`. All of them have to switch together, and so do the files I haven't looked at yet, so that the old import can go away. One test should check that `openUrl` still navigates to the artist-options destination with `fromDiscovery` set. Another should check that `onEmptyAction` still pops the back stack.